MaskCheckBox is supposed to show its shade color only while the user is pressing it. Right now, once "show mask on click" is enabled, the shade is drawn all the time, so the checkbox looks permanently dimmed. The shade should appear only during a press.

In onDraw, both branches paint mShadeColor over the whole canvas whenever mIsShowMaskOnClick is true. At MASK_LEVEL_BACKGROUND it is drawn before the content. At the other level it is drawn after super.onDraw, on top. Neither branch checks the view's pressed state, so the flag acts as "always shaded" and not "shaded on click". The simplest fix is to also require isPressed() at both draw sites, since View already tracks pressed state. I'm not adding a separate field for it.

For this to work, the view has to redraw when pressed state changes. I still need to check whether drawableStateChanged or setPressed invalidates it. If it doesn't, the shade would stick or never show up, so I probably need to call invalidate() there. A test should check that no shade is drawn when the view is idle, that it is drawn while pressed at both mask levels, and that it goes away on release or cancel.